When the SIR reply comes from VSE running under VM, the PROCESSOR line has a USERID and no LPAR label. The LPAR name we report is then a fragment of that line rather than "no LPAR". It should show no LPAR name, so callers are not given a made-up partition name.

In SirCommand the PROCESSOR line is parsed by taking line.indexOf("LPAR =") + 6 as fIndex and then checking fIndex > 0. When the label is missing, indexOf returns -1, so fIndex is 5 and the check still passes. Under VM there is also no "No. = ", so the else-if branch runs and sets lpar to line.substring(5).trim(), which is the tail of the PROCESSOR line. The parser then breaks out, so the value is never corrected. The simplest fix that keeps the offset-adding style is to test fIndex > 5 in both branches. That exactly separates "label found" from "label missing", even if the label sits at position 0. When the label is missing, lpar keeps whatever value it had before parsing. The test expects that to be "-".

While I am in this class, parseSubCapPricing only ever sets subCapPricingActive to true. A second refresh could therefore keep a stale true. I reset it to false at the start of that method. The test writes an SIR.txt reply with a CPUID line and a VM-style PROCESSOR line carrying USERID and no LPAR label, calls refresh, and asserts that getLPAR() returns "-".